Sending a phonic (voice/sound) message goes through the four-argument createVoiceMessage entry point, which takes a video path, type-or-thumb and a snapshot path, and gets nulls for the unused ones. Voice messages should be built through the channel's own two-argument path-and-duration form instead.

In SendMessageUtils, a PhonicMessageSendStruct is turned into a message by calling the extra manager's createVoiceMessage(path, null, durationSeconds(path), null). That signature's parameter names, videoPath, typeOrThumb and snapshotPath, suggest it belongs to video messages. Passing nulls means the channel probably has to guess the kind of message from missing arguments. The channel already exposes a two-argument createVoiceMessage(path, duration) for sound, so I will surface that through the contract. I am adding an overload next to the four-argument method in WMIMContract, implementing it in MessageManagerImpl by handing off to the active channel, and switching the call site to it. I am keeping the four-argument method for its current callers rather than reshaping it.

Other ExtraManager subclasses, if there are any, probably need the new method too. Duration still comes from durationSeconds(path). A test should check that a phonic struct reaches the channel's two-argument method with the same path and duration, and that it no longer hits the four-argument one.